Every app test class repeats the same boilerplate: a before-each hook that calls Host.prepare for fresh server data and an after-each hook for Host.settle. Keeping this per-host setup in one shared place would stop classes drifting apart, and new test classes could not forget it.

Right now ChannelListTest, like LoginTest, BackTest, ContentTest and the others, declares its own @Before setUp that calls Host.prepare and an @After tearDown that calls Host.settle. I plan to put this in one abstract base class in the test package and have each class extend it. Then ChannelListTest loses its two hooks and its After and Before imports, and its tests stay as they are. A JUnit rule would also work, but a plain superclass needs no extra field in each class.

The main edge case is classes like SettingsTest or SearchTest that also restore static config in their own @After. I give the base methods distinct names, prepareHost and settleHost. That way a subclass's setUp or tearDown cannot override them and silently drop the inherited annotation. JUnit 4 runs superclass @Before first and superclass @After last. What the shared after-hook itself needs to run still needs a look. The existing tests should still pass unchanged.